The share list screen reads its load state through a cast to a type that is being renamed elsewhere, so it will no longer compile or will fail at runtime. It should keep reading the same state and choose the same spinner, failure, empty or list view as before.

In ContentLambda2, the share list content collects shareListViewModel.state with la.a_2.p, casts the value to app.share.ui.l_2, and switches on its ordinal. The comment there spells out the mapping: ordinal 0 shows a spinner while the list is empty, ordinal 3 shows the failure view, and any other ordinal shows the empty state or the list. The enum behind that state is probably being given a readable name, app.share.ui.TraceRequest, so the cast has to name the new type. Only the cast target changes. The collection call, the ordinal switch and the box scope stay as they are.

I am keeping the ordinal-based switch instead of matching named constants. That keeps this change to the rename alone, but the mapping only holds if the enum keeps its constant order, which I still need to confirm. Any other casts to the old name elsewhere probably need the same update. A test should check that ordinal 0 with empty items shows the spinner and ordinal 3 shows the failure view.